The field on EasyModeFragment that holds the contact picker's ContactListAdapter is called easyModePresenter, which suggests a presenter rather than a RecyclerView adapter. That misleads anyone reading the contact sheet or search filtering code. The field should carry a name that says what it holds.

In ContactPermissionJob I build a ContactListAdapter and store it on the fragment. I fill its contacts and filteredContacts, set it on rvContacts, and attach an onItemClick that writes into searchInput and dismisses the sheet. All of these steps except filling the lists go through fragment.easyModePresenter. The fragment declares that field as an @Inject lateinit var of type ContactListAdapter, so the name says presenter while the type is an adapter. The only fix needed is the name. Nothing here changes type or behaviour.

I'm renaming the field to contactAdapter in EasyModeFragment and updating every reader to match. That means the three uses in this job and the filter call in SearchTextWatcher. Other readers of the old name probably exist elsewhere and still need a search. Because this is a pure rename, the compiler will catch any reference I miss. An existing test of contact picking and filtering should keep passing unchanged, and that is enough to confirm the rename.